The boot screen activity is hard to follow because many names point the wrong way. The startup entry point that the boot thread calls, the click flags in the dialog handler, the helper that opens either control or the setting flow, and several local variables are named after things they do not do. Magic numbers also stand in for view visibility, the back key and system service names. The goal is to rename these things and use the platform constants, so the code describes itself. Behaviour must not change, and the boot thread must still start the same routine.

The boot activity reads stored state, moves old files, clears the download area, falls back to bundled files, and then routes to a screen. The routine that does all this is called addResizedTitle, and a separate thread calls it. The name has nothing to do with what the routine does. The comment on the busy flag repeats the same wrong name. Anyone reading the startup order gets misled before they begin. In onClick, the flags withIpClick, withoutIpClick, multipleCategories and disconnectClick record which dialog button was pressed. The case branches then treat them as select-product, demo-mode, positive and negative answers. The demo branch looks up FinishDemoModeConnect_FromOtherClass, which confirms what that button really means. The helper getLeftCover checks whether the HTML status is labelled 2 or 3. If so it opens control, and otherwise it calls navigateAfterSetup. Inside it, a flag named noHtmlVersion is true exactly when the HTML is usable, which is the opposite of its name.

I will give each item a name that says what it does: runStartup, selectProductClick, demoModeClick, positiveClick, negativeClick, and openControlOrSetting with htmlUsable. In navigateAfterSetup, multipleCategories is set when exactly one category has devices, so it becomes oneCategoryWithDevices. In showBootDialog the local online holds a model name, so it becomes modelName. I will also drop the second status variable deviceCategoryStatus2 and reuse the one already declared in the same switch. Reusing it is fine because the earlier case returns or breaks first, but I still need to check that it compiles with the declaration in scope.

Next are the magic numbers. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The comments that only explained those numbers get shorter. The checks for key code 4 become KeyEvent.KEYCODE_BACK. The strings "wifi" and "connectivity" become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. These constants have the same values, so behaviour does not change. The file probably needs an import for Context, so I'll check the import block. I will leave alone the case labels fed by getHtmlStatusOrdinals and getScreenStateOrdinals. They are a mapping table, and the comment already says the labels must match. I will rename their catch variables to plain e, and the same goes for e2 in the download start.

A few small inlinings make the flow easier to read. The variable existing in onCreate was only used once. progressId was used once too. In the target-device path, a local memoryController shadowed the field, and one line wrote through the field while the next wrote through the local. Using this.memoryController for both writes makes it clear they touch the same object.

Other code also has to change. The boot thread class calls activity.addResizedTitle(), so it must call runStartup() instead. Because the method is protected final, I should search the whole project for other callers, and for any reflection that uses the name as a string. The Finish*_FromOtherClass methods are found by name through getMethod, so I must not rename them. The onKey comment should keep the rule that back is always consumed while the dialog is shown, but only finishes when not busy.

No test should notice any of this. A useful check is that the dialog still behaves the same in each case. Case 0 with the first button goes to navigateAfterSetup(false). Demo mode shows the progress view again. The negative button in case 2 still opens control when the HTML status is possible-version-up or latest. The back key should still be blocked while busy is true.